Clean up the static finishGame method in UnlimitedWrite. It copies the prefs and mediaPlayer fields into local variables and then uses the fields directly elsewhere in the same method. That mix is confusing to read. All accesses should go the same way, and the game-end behaviour must stay exactly as it is.

finishGame takes an UnlimitedWrite instance. It copies unlimit_write.prefs into a final local prefs and uses it only for the hints write. The very next line, the hintsUsed write, goes through unlimit_write.prefs directly. The same happens with mediaPlayer. A local copy is null-checked and released, then the field unlimit_write.mediaPlayer is set to null. A reader has to check that the local and the field point to the same object, and with the player that matters, because the field is cleared while the local still holds the released player.

I'll drop both locals and refer to unlimit_write.prefs and unlimit_write.mediaPlayer everywhere. That matches how the rest of the method already reads fields. I'm not going the other way and making locals for every field, because that would only add copies. Inside this method nothing changes either reference between the read and its use, so behaviour stays the same. The hints still go up by correctAnswers / 16, both the hints and hintsUsed keys are still written, and the player is still released once and nulled. A test should check those stored values and that mediaPlayer ends up null after finishGame.